DRM session creation takes a load-error policy whose type comes from the bundled playback library and has unclear single-letter class and method names. Anyone writing or reading a DRM session helper, or setting the SDK's default policy, has to work with an API that explains nothing. I want the DRM plugin contract, every session helper and the SDK default to use the player's own base-URL error policy type, with readable method names. The DASH helper must keep its current base-URL fallback when segments fail. The SDK defaults it reads should have consistent names.

Right now `createSession` in the DASH DRM init data provider takes a `com.google.android.exoplayer2.upstream.r.b`. Only when neither the video nor the audio track has DRM init data in the manifest does it call `a()` on that factory. It then shares the single resulting `r` policy between the video and audio segment loads. Inside `loadRepresentationFormat` the policy is used in two ways. `a(representation.c)` picks a base URL. An overload `a(uri, r.c.Success/Error)` reports each result, and its boolean says whether a failure should be kept for a retry. None of these names says what it does, and the same letter covers both selecting a URL and reporting a result.

The root issue is that the abstract `createSession` in `DrmPlugin.DrmSessionFactory` names this library type directly. As a result, every implementation and `PlayerSDK.defaultAllocator`, typed `r.b` and built as `new w.b(true)`, is tied to it. I'll move all of them onto the player's own `BaseUrlErrorPolicy`, with a nested `Factory` and `Result`. The calls become `create()`, `selectBaseUrl(...)` and `onLoadResult(uri, Result.Success/Error)`. The default becomes `BaseUrlErrorPolicy.factory(true)`, with the same `true` argument as before. Wrapping the old types behind readable helper methods only inside this provider would be less work. But the abstract signature would still expose the library type to the Smooth Streaming and progressive helpers and to anyone setting the default. So the type has to change at the contract itself.

The retry loop must behave exactly as it does now. It asks the policy for a URL. It downloads when the URL differs from the previous one or when no error is stored. On success it reports Success and clears the error. On an IOException it reports Error, and if the answer is true it stores the exception and logs the base URL. The doc comment says a false answer rethrows at once. Getting the same URL again while an error is stored throws that stored error. Only the names and the result enum change. The order of calls and the meaning of the boolean stay the same. The URL now comes from `representation.baseUrl` rather than `representation.c`. I still need to check that this field exists and holds what `selectBaseUrl` expects, probably the representation's base URL list.

Other edge cases stay as they are. When one track already has init data, the policy is never created and the other track stays null. A representation without an index still returns null before any policy call. The policy is still created once and shared by both track types, so failures on video can affect which URL audio tries first. That is the current behaviour and I'm leaving it alone.

A few other places have to change together with this. The abstract signature in `DrmPlugin` changes, and so do the Smooth Streaming and progressive session helpers. `PlayerSDK` drops its imports of `r` and `w`. The upper-case defaults get renamed to `dashManifestValidation`, `defaultMergeVideoTracks`, `defaultClipPeriods`, `defaultForceInStreamDrmInitData` and `defaultWorkaroundEveryVideoFrameIsSyncFrame`. That means the manifest parser construction here and in `DashPlayerPlugin` has to read the new names. I'll also look for any remaining callers of `createSession` or readers of the old constants across the project.

For tests, I'd give the DASH provider a fake factory. The test should confirm that `create()` is called once and only when both tracks lack init data, and that `selectBaseUrl` gets the representation's base URL. It should check that a successful segment load reports Success with the DataSpec URI. A failing load whose policy answers true should retry only when a different URL comes back, and should throw the stored error when the same URL is returned. It should also show that a false answer from `onLoadResult` propagates the exception immediately.